In the rule configuration page, stored source rules show up twice. They appear once as drafts and again as effective entries, both in the rule list and in the per-target editor. Because of this, a rule the user deletes or edits in the drafts still shows its old stored form until the next save, and the editor copies it back into drafts when confirmed. The list and editor should show the drafts together with only the remaining effective rules, such as online and host-only ones, so edits and deletions behave as expected before saving. Separately, picking an export folder through the tree-URI callback should follow the same path as the selection callback.

Right now `RuleConfigPage` computes `effective` from `RuleConfigRepository.effectiveRuleEntries(activity)` and passes it to two places. One is `RuleConfigPageRuleList` as `effectiveEntries`. The other is `mergedRulesForTarget` when it builds the rules for the `TargetRuleEditorDialog`. The drafts already hold the stored source rules and serve as the editable copy. The effective set probably includes those same stored entries too. So every source rule reaches the list and editor twice, once through drafts and once through effective. If the user deletes a draft, the stale effective copy stays visible. Confirming the editor then writes it back into drafts, and save() persists it as "manual", which undoes the deletion.

My fix is to derive `otherEffective`, which is the effective list minus `RuleConfigRepository.sourceRuleEntries(activity)` (converted to a set for the subtraction). I'll use it in both the list and the editor. I'm keeping `effective` itself unchanged because the targets computation merges draft and effective rules to build the package list. Dropping source entries there could also be fine since drafts cover them, but narrowing the change to the two consumers that actually duplicate entries is the safer choice. I'm keying the `remember` on `effective`, so the filtered list recomputes whenever refresh or save changes it. One case still needs a look: set subtraction relies on entry equality. If effective entries differ from source entries in some field, such as a source tag, they won't be removed. I need to confirm that `sourceRuleEntries` returns values equal to the matching effective items.

I'm also turning `onExportTreeUriPicked` into a delegate that calls `onExportTreeUriSelected(treeUri, null)`, so both export callbacks share one path. That path handles a null URI and the "source=tree" label. I still need to check that `onExportTreeUriSelected` covers both of those. Tests should cover three things. Deleting a stored source rule must remove it from the list before save. Confirming the editor must not bring it back. Online entries must still appear.